Several Robolectric test classes each carry their own private copy of the same main-looper polling helpers, either the "idle until a condition holds" loop or the "wait until a value appears" loop. Keeping these in sync is error-prone. The tests should share a single implementation so the behaviour stays consistent everywhere.

PhraseFlowTest defines a private idleUntil. It loops for up to 30 seconds, and each pass idles the main looper through shadowOf and sleeps 10 ms. When the loop ends it asserts the condition with assertTrue. DictionaryFlowsTest holds the identical function. The album tests have a similar waitFor that advances the looper clock in 100 ms steps. One copy takes a seconds argument and the other hardcodes 60 seconds. I'll move both helpers into one shared support package, next to the existing tapOnScreen. I'm keeping their behaviour exactly the same so the existing tests don't change meaning. The one-argument waitFor callers will pass 60 explicitly, which keeps their old timeout.

In this file that means deleting the private function, importing support.idleUntil, and dropping the assertTrue import, which only the helper used. The Looper and shadowOf imports may still be needed by other tests in the file, so I'll check before removing them. The tests need no new cases. It's enough that the existing flows still pass against the shared helper.